The expiration countdown on an offer banner keeps counting toward the first expiration date it received. If the offer's expiration date changes while the banner stays on screen, the countdown shows stale time. It should restart from the new date's remaining time.

Right now expirationCountdown launches its ticking loop with LaunchedEffect(Unit). That effect starts once per composition lifetime, so the loop keeps working from whatever expirationDate was in place when it first ran. When a recomposition brings a different expirationDate, the loop keeps decrementing the old value. The banner then shows the wrong time, or treats the offer as expired or still present based on the wrong date.

The fix is to key the effect on expirationDate so Compose cancels the old loop and starts a fresh one when the date changes. On its own that isn't enough. countingState still holds the old countdown, and the loop condition reads it immediately. If the old countdown had already reached zero, the new loop would exit at once. So the effect has to reset countingState from remainingTime() before looping.

I'll update the comment above the effect to match the new behaviour. The whole-seconds rounding stays as it is.

A test should compose the banner with one date, then swap in a later date and check that the displayed seconds jump to the new remaining time. A second case should do the swap after the first countdown has expired and check that counting resumes.